When filter option rows are sorted by section order, rows that have no section order id end up scattered among the ordered rows instead of grouped at the end. Rows with an id should come first in id order, with id-less rows after them in their original order.

Right now SectionOrderComparator.compare only compares getSection_order_id() when both sides have one, and returns 0 in every other case. So a row with an id and a row without one count as equal. That is not a consistent ordering: A(null) equals B(5) and A(null) equals C(3), but C sorts before B. The result is that where the id-less rows land depends on the input order and on how the sort algorithm happens to work. It can also trip the "Comparison method violates its general contract" check in TimSort.

The fix is to treat a missing id as larger than any present id. When only lhs has an id it returns -1, and when only rhs has one it returns 1. Two nulls still return 0, so a stable Collections.sort keeps their relative order. I also have to update the comment. A test should check mixed lists in several input orders: ids come out ascending, nulls are all at the end, and null rows keep their original relative order.